The hero block and the other article components pick their layout, padding and text size from the window width class. They read it through members named a(), n(), d(), g() and f(), and nothing says which class each one means. Readers keep having to work out which branch is compact and which is medium. If those members are renamed or reordered, every call site breaks in the same unclear way. Each width class check should say plainly whether it means compact, medium or expanded. Every layout must stay exactly as it is today for each class.

Right now the hero block takes an int from windowSizeClass.a() and compares it with WindowWidthSizeClass.n against widthClasses.d() for the single stacked column. It compares against widthClasses.g() for the separate padded boxes. Any other class falls to the else branch. The top spacer does the same sort of check inline: it calculates the window size class from the activity it finds, and it adds a 32 dp spacer only when the class matches d(). The code's own comments can only call the classes "d()" and "g()", which shows how little the names tell a reader.

I want these checks to go through ComposeBridge, which already supplies dp and height. The new helpers are widthSizeClass, widthEquals, widthCompact, widthMedium and widthExpanded. I could add comments at each call site saying what d() and g() mean, but comments drift and would not help the next file that copies the pattern. One place that knows the mapping is easier to keep right. Matching d() to compact, g() to medium and f() to expanded has to be exact, or branches change quietly. The three-tier paddings elsewhere (16/64/192, and 16/32/128) fit that order.

The same pattern shows up in DimensKt, ArticleVideoBodySnippetKt, MoreCoverageScreenKt, CalviNexImageKt and BlockQuoteTextKt, and probably in more places, so I'll convert them all together and search the project for leftover uses of n(). The order of the branches stays as it is. DimensKt still tests medium before expanded, and every else branch still catches any class not named. The local widthClasses companion values probably end up unused, and comments that still mention d(), g() or f() will need a look so they don't point at names the code no longer uses.

A test should fix the outcome for each class in the hero block: a compact width gives the stacked column and the 32 dp top spacer, medium gives the separate boxes, and expanded takes the else path. It should also check that each helper returns the same value as the member it stands for.